The view-binding classes for several layouts expose their views under generic placeholder names like listView, textOne and textTwo. These names say nothing about what the views are. In RecyclerRefreshBinding2, callers such as TradeRecordActivity have to keep private extension properties that map tvAmountSum, tvTimeRange and recyclerView back onto those placeholders. The binding's public fields, constructor parameters and local names should match the layout's view ids, so that call sites read naturally and the mapping shims are no longer needed. View lookup, ids and error behaviour must stay exactly as they are.

RecyclerRefreshBinding2 holds a root LinearLayout, a VpRecyclerView, a SmartRefreshLayout and two TextViews. Its bind method looks each child up by numeric id under the root and breaks out of the missingId block on the first null. It then casts the root to LinearLayout and builds the binding. If a view is missing, it throws a NullPointerException that carries the resource name. The view with id 2131231224 is exposed as listView, 2131231438 as textOne and 2131231445 as textTwo. TradeRecordActivity's extension properties say these correspond to recyclerView, tvAmountSum and tvTimeRange, so those are the names I use: for the field, the constructor parameter and the bind-local variable.

The cheaper option the code already points to is to keep the extension aliases and leave the binding alone. That keeps two names for every view and makes every consumer repeat the mapping. Renaming at the source is cleaner, and the aliases in TradeRecordActivity go away in the same change. Once the aliases are gone, the new fields have the same names, so the activity's code that uses them should compile unchanged. I do the same for sibling bindings that share the pattern, namely FourTextBinding, TwoButtonBinding and DetailViewBinding. There I take the names from the ids each view actually uses.

This is only a rename, so the ids, their order, the LinearLayout cast and the exception text all stay the same. Parameter order in the constructor matters. Anything that calls the constructor by position still works, but I should check that the argument order still lines up with the new names and that refreshLayout keeps its place. I also need to look for other Java or Kotlin callers of listView, textOne and textTwo on these bindings elsewhere in the project. A useful test inflates the layout, binds it, and checks that recyclerView, tvAmountSum and tvTimeRange are the views with those ids. A second test removes one child and checks that the missing-view exception still names the right resource.